The build list pane needs two rules pinned down. The delete button should be enabled only for a row that no later row depends on. With a development center queued before a research lab that needs it, the center must not be deletable, but the lab should be. Also, the totals row marks the slowest planet. When the model is given a new list after that marking, it should start a fresh search rather than reuse the old result. Otherwise an emptied list can show a leftover time, or fail, instead of a blank cell.

The existing test for this pane only checks ordering and row text after adding items. Nothing covers when deletion is allowed, or what happens when the whole list is replaced through the model. To cover both, I set up a nexus account with one own planet and select it in the first combo box. I queue a development center, then a research lab. Selecting row 0 should leave delete disabled because the lab in row 1 still needs the center. Selecting row 1 should enable it. I run all of this inside a single edt block so selection listeners and model updates happen in a fixed order.

The second rule concerns state that the totals row keeps. Reading the TIME column for every row, including the totals row after the two items, probably makes the model find and remember the slowest planet. I suspect that remembered choice survives a later setData. An emptied list would then read a stale planet or index when row 0 is asked for its time. The fix probably belongs where BuildListTableModel replaces its data: drop whatever marks the slowest planet so the next totals read searches again. That code still needs a close look, including removeAll, which might need the same reset. I would rather reset on every data change than guard each read, because a guard would leave the stale value around for other columns.

To reproduce this, the test copies getData, calls removeAll and then setData with the copy, and reads TIME for rows 0 to 2 so the marking happens. It then sets an empty list and expects an empty string at row 0's TIME cell. It fixes both which row may be deleted and that the emptied list shows a blank time.